Stopping a speaker test can crash when the test never fully started, for example when its audio track failed to start or no task exists. A track that exists but never initialized is also left unreleased. Stopping should always clean up and leave a fresh state.

When the test button stops a running test, the listener cancels the countdown timer, then calls `cancel` on the generator's `task` and reads `audioTrack.getState()` without checking either for null. If the track failed to start, or no task was ever scheduled, this dereference breaks the stop path. The cleanup also sits entirely inside the `STATE_INITIALIZED` check. A track that exists but never initialized is therefore never released, and `audioTrack` and `bufferPosition` keep stale values. I will use null-safe calls on `task` and `audioTrack`. Only `pause` and `flush` stay inside the initialized check. `release`, setting `audioTrack` to null and resetting `bufferPosition` to 0 move out of it, so they run on every stop. I considered only adding null checks around the existing block, but that would still leak uninitialized tracks.

The fragment needs matching fixes. `setTestRunning` should test for a missing view instead of `isVisible`, so state is applied to each new view whether or not it is attached yet. `onDestroy` should also cancel `countDownTimer`, because the timer's finish needs the fragment's activity. Tests should cover three cases. Stopping with a null task and a null track must not throw. An uninitialized track must still be released, with `bufferPosition` reset to 0. An initialized track must be paused, flushed and released.